Incoming Bluetooth replies in the address book screen are routed by whether a command code such as 1033, 1035, 1037 or 1039 appears anywhere in the message. Hex payload digits can contain those sequences, so a reply can land in the wrong branch. For example, a person-count or message-text reply may be taken as the start signal. Each reply should be routed only by the command code it starts with.

Right now the handler strips spaces and then checks `cleanedMsg.contains(...)` for 1033, 1035, 1037 and 1039 in that order, and the first hit wins. The code is treated as a prefix, though. The 1037 branch parses whatever comes after the first four characters, and the 1039 branch reads text past a fixed offset. So the code is assumed to sit at position zero, yet the match accepts it anywhere. A 1037 or 1039 reply whose payload happens to include "1033" takes the isSendData branch, and the real count or text is lost. Matching with `startsWith` lines the routing up with how the branches already slice the message. Once matching is anchored, the order of the branches no longer decides anything. A message that does not begin with a known code now falls through instead of being guessed at.

MineVm and MainVm dispatch on 1031, 1013, 1015, 1017, 1002 and others in the same way, and they slice with substring(4) too, so they get the same anchoring. The stale comments about first-match ordering need rewording. Tests should cover these cases: a 1037 reply with "1033" in its payload posts personCount, not isSendData; a plain "1033" still posts isSendData; and a message with the code only mid-string matches no branch.